The express-type picker in PlaceAnOrderActivity uses a click callback that only its own adapter defines, and that callback hands back a plain View. Choice lists elsewhere in the app need the same callback. The picker should report the tapped entry's text and its Button through one listener shared across the app.

In PlaceAnOrderActivity the type-selection dialog builds a SelectTypeAdatapter over StringTransformation.getTypeData() on a three-column StaggeredGridLayoutManager. It passes an anonymous SelectTypeAdatapter.onTextClickInterface whose onTextClick(String, View) first dismisses mBottomMenu when it is showing, then handles the choice. Every adapter that declares its own nested callback means more duplicated interfaces. Because the argument is only typed as View, callers that want to restyle the tapped entry have to cast it. A shared interface in com.dd.ddyd.widget, SelectitemOnclickListent with selectview(String, Button), fixes both problems. I will not keep a second nested interface beside it.

This call site has to implement selectview and keep the same body: the mBottomMenu null-and-isShow check and the dismiss. SelectTypeAdatapter's constructor and its click wiring also have to change to the new type and pass the Button. They probably need a look to confirm the item view really is a Button. A test should check that tapping an entry delivers its text and dismisses the menu.